Call sites in this view model still use parameter names that the shared APIs no longer accept. One is the resource string lookup for the date-range alert. The others are the wallet history request's wallet list, client id and history period bounds. The module needs to compile against the renamed APIs again, with the same alert text and the same request contents as before.

This view model passes arguments by name in two places. When the chosen range is not valid, it shows an error through router.showError, and the text comes from resourceManager.getString(resourceId = ...). For a valid range, it builds CreateGetWalletRequestEntity, whose GetWalletInfoEntity takes walletIdList and cbClientId, and whose HistoryPeriodEntity takes from and to. The shared resource API and the request entities now use different names: resId for resources, customerWalletIds and customerId for the wallet info, and fromDateTime and toDateTime for the period. Other view models and mappers are moving to resId and customerId as well, so this is a sweep across the project. Named arguments that no longer match simply fail to compile.

I will rename only the argument labels. The values stay exactly as they are. That means listOf(walletData.cbClientWalletId), walletData.cbClientId, fiId and rordId, the start of fromDate in UTC, and 23:59:59 on toDate in UTC. Positional arguments would also compile, but they would hide which field gets which value, so I keep the named form. The walletData fields themselves, such as cbClientId, keep their old names here. A test should check that the built request still carries the same ids and the same epoch-millisecond bounds, and that the invalid-range path shows the same alert string.